On the cleaning service order screen, switching between service types during one visit can give a wrong area or price. An area picked under an earlier type can be submitted even though the user has since typed an area into the input box. A fixed-price type can have its price recalculated as the user types. A price list with no separator can be parsed using the ranges left over from an earlier selection. Each service type should use only its own price rules and the area the user actually sees.

The click handler on nextStep reads inputArea only when area is null, or when area is empty and the box is visible, because && binds tighter than ||. If the user first picks an area from chooseArea and then switches to a type that shows the input box, area keeps the old value and the typed number is ignored. I want the box to win whenever it is visible, so the condition becomes "area is null or inputArea is visible". The later empty check still catches a blank box. The parsing routine has a similar leftover-state problem. It reassigns areas only when the string contains ";" or "；", so a single formula gets matched against the array from the previous selection. Clearing areas to null in the else branch makes it fall through to the single-formula path.

The text watcher in initTypeUPView is an anonymous TextWatcher that is added again on every call. So watchers pile up, and each one parses the box with Float.parseFloat and probably recalculates price. I keep a reference to it in a field. Before adding a new one I remove the current one, so only one is ever attached. In the branch for the other, fixed-price types, where price is set to the whole getPriceList() string, I also remove it, so typing there no longer overwrites the fixed price. I am relying on removeTextChangedListener doing nothing when the field is still null or the watcher is not attached. I think it does, but I should confirm that. Holding a reference seems simpler than adding a flag to the watcher, and it is the only way I can detach the instance at all.

Tests should switch chooseArea type → input-box type and check that the typed area is submitted. They should switch unit-price → fixed-price type, type in the box, and check that price stays the list string. They should call the unit-price setup several times and check that a single watcher fires. They should select a multi-range price list and then a single-formula one, and check that no stale ranges are used.